The GA4 helper classes build event parameters through calls like toParamsNameOf("get") and toParamsPathOf(taskName), where the value is passed in as an argument. Other calls in the same code, such as isOn.toOnOff(), already read as extension calls on the value itself. Because the parameter builders now take the value as their receiver, every call site across the helpers, including this point-task-list helper, has to be written the receiver way. Otherwise the code no longer lines up with the builders. The events themselves, their names and paths, must stay exactly as they are.

Ga4PointTaskListHelper logs daily-task and new-task events. For taskState 1 it sends "get". For -1 or 0 it sends "finish_login" when percentComplete is 0, and "finish_continue" when percentComplete is anything other than 0 or 100. The new-task path always sends "finish_login" for -1 or 0. The two not-login methods send "finish_notlogin". In every case the name and path are built by passing a string into toParamsNameOf and toParamsPathOf. The parameter builders are being reshaped into extensions on String, and every helper has to follow: member center, subscription, push channel, tarot, swipe video and others. So this file must switch to the same call form, "get".toParamsNameOf() and taskName.toParamsPathOf(), or it probably stops compiling.

I could keep the old argument-style overloads as well, for compatibility. But leaving two spellings of the same builder invites drift, and the other helpers are all moving to the receiver form anyway. So I convert the calls directly. The control flow must not change. The when branches, the percentComplete checks, the "newtasklist" event name passed to Ga4Tracker.logEvent, and the order of arguments (name first, path second) all stay exactly as they are. Only the way each parameter is produced changes. This file has no nullable paths, so no !! gets moved onto a receiver here, unlike some of the other helpers.

Existing tests on these helpers should still pass unchanged. I would pin down the parameters sent for each taskState and percentComplete combination, including that percentComplete 100 logs nothing. I would also run a full build to confirm that no call site anywhere still uses the argument form.